Two account flows lose information today. Changing the login email re-stores the Moto account as an unverified MOTOID account with no Google access token, so a verified user (or one signed in through another provider) quietly loses that status and token. Separately, when the cloud server moves, the phone removes the local account before recreating it on the new server; if the new server refuses, the user is left with no account at all. A login change should keep verification, provider and token, and an account the new server rejects should stay on the phone with its credentials.

In _setUserEmail I call storeCredsInGams with the new email, the existing password, username, id and token, but I pass null for the Google access token, a hard-coded MOTOID provider and an UNVERIFIED status. That is why a verified account turns unverified after changeLogin. The fix is to read MOTOID_GOOGLE_ACCESS_TOKEN, MOTOID_USER_CREDS_PROVIDER and MOTOID_USER_VERIFIED_STATUS from the user data and pass them through as they are. The token's expiration time is another user-data value, and re-storing probably does not carry it over. So I read it before the store call and write it back with _setUserData after _getAccount looks up the new account. If I skipped that, the token would keep its value but lose its expiry.

On the server-move path, the code reads the name, provider and verified status, then schedules a _removeGamsAccount task before the recover task. Removing first is what strands the user when the new server answers with an error. recoverAccount should replace the account itself once the new server has accepted it, so I drop the remove task and leave a comment saying so. I still need to check that recoverAccount really does the replacement on success, and that it leaves the old account alone on failure. If it doesn't, I'd end up with duplicates or still lose the account.

For tests, I extend the verification test. After a second changeLogin, the account name should be the new login and USER_VERIFIED_STATUS should still be VERIFIED. I add a test that makes the next POST to the account endpoint fail with 503 and then moves the cloud host. After ACCOUNT_UPDATED, the test checks that the original login and its password are still stored.